The fragments in the app look up their views with findViewById and cast each result explicitly. On current Android APIs those casts are redundant, and lint flags them. They should be dropped throughout, with no change in behaviour, so the view setup reads cleanly and lint stops warning.

In Popup's view setup, four views are fetched with findViewById and each is cast: btn and btp to Button, ib to ImageButton, editor to TextView. The same pattern appears in many sibling fragments, including Scrollbar, Panel, Menu, Label, Dialog and the listener fragments. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only adds noise. I'm dropping the casts and keeping the typed local declarations. This is probably only correct if the project compiles against API 26 or newer, which I still need to confirm in the build config.

Behaviour should stay the same. A missing id still returns null, so the existing comment about null views still holds. A wrong view type still fails at runtime, just through the generic's implicit cast rather than an explicit one. I'm applying this across the other fragments for consistency. No new test is needed beyond the build passing and each screen inflating as before.